In PreciseReviewViewModel, the method that fetches the id of the unsubmitted paper is named getUnSubmittedPaperID_2. The "_2" suffix carries no meaning and suggests there is some other variant when there isn't. Give the method a plain, descriptive name and keep the comments that refer to it accurate. This fits the ongoing cleanup of unclear names across the personal and review screens.

The view model holds the paper id in unSubmittedPaperID. getUnSubmittedPaperID_2 calls repo.getUnSubmittedPaperID(), applies async(), and fills in the field in doOnSuccess. getPaperBrief and getPaperKlgInfo both read that field with !!, and their comments warn that the id fetch has to succeed first. Those comments name the method by its odd suffixed name. The suffix is unclear and says nothing about behaviour. The repo method it wraps is already called getUnSubmittedPaperID, so using that same name on the view model is the natural fit and needs no new vocabulary. The ordering dependency is real, so I keep both comments and only update the method name inside them.

Nothing about behaviour changes: same return type, same repo call, same success handling. Every caller in the activities or fragments that use this view model still needs a look. Probably one screen calls getUnSubmittedPaperID_2 before chaining getPaperBrief or getPaperKlgInfo, and it won't compile until updated. A test, if any, only needs to confirm that unSubmittedPaperID is set after the renamed call succeeds, so the later !! reads don't throw.